When a customer leaves the payment screen while a Pix charge is still pending, reopening the parking feature today gives no sign of that charge. The customer should see the same Pix QR code and ticket number again instead of the ticket-entry field, and the app should keep polling for the payment. Otherwise a charge that is already paid, or about to be, gets lost. Add a test that covers this behaviour.

The payment screen saves a pending Pix transaction in the SharedPreferences file "transacao_salva0f3c2a9e-parking1". It stores numeroTicket, idTransacao, qrCodePix, valorPagamento, the entry and exit timestamps, and the flag transacao_pendente_status. That saved state probably has to drive the next open of the parking feature, but no test currently checks this, so a regression on resume would go unnoticed. I want a test in ParkingTest that writes this state the same way the payment screen does and then opens the feature through abrirEstacionamento(). The test has to cover what the user sees as well as the routing.

The test asserts four things. The launched intent has PagamentoPixPendente set to true. The rendered texts contain both the QR string and the ticket number. The estacionamento_numero_ticket input is absent, which shows we skipped entry instead of showing both screens. Finally, after the main looper idles for six seconds, a GET to /wps/2/pagamentosEfetuados is made, which shows polling has started. The timestamps are relative to now, with the exit time 30 minutes in the future, so the saved charge reads as still valid and not expired.